When fragments are imported into a project, the web project model, data model and web model files are read with a generic reader. That reader is not tied to the WebML model type. These files should be read as WebML documents, so the import stays consistent with how the rest of the tooling now treats model types.

Right now the import code reads three root elements up front, each through a no-argument MFPlugin.createReader(): webProjectModelRootElement, dataModelRootElement and webModelRootElement. That happens even when no fragment targets them. Each read is wrapped so that any Throwable becomes a RuntimeException naming the file. All three are WebML model files, so the reader should be created for the "webml" model type, the same identifier used elsewhere, for example in getQName("gr:x", "webml"). This sits alongside other work that routes helpers by model type and moves utilities off the plugin classes.

I keep the eager reading and the per-file error wrapping as they are and only pass "webml" to each createReader call. I still need to check how the model-type argument to createReader behaves, and whether other callers of the no-argument form need the same update. A test should import a fragment into a project with all three files. It should confirm that each root parses as WebML and that a malformed file still produces the "Cannot read '…' file" error.